The model classes in the book module, ILPTopic among them, still call into the old base API. They use AppContext from ch.miretec.ilp.base.co and its notice display, and the generic PersistenceManager.refreshForeignObject and refetchIssue calls. The base layer has moved on to AppConfig in ch.miretec.ilp.base.core, which exposes a view helper, and PersistenceManager now has typed refresh methods. As a result, ILPTopic and its sibling models fall out of step with the current base and persistence APIs. ILPTopic needs to use the current APIs and keep the same behaviour: lazy refresh of related objects, and an internal-error notice when a foreign collection cannot be created.

ILPTopic imports AppContext from ch.miretec.ilp.base.co. Each lazy foreign-collection getter catches SQLException, logs an error and calls AppContext.getInstance().getNoticeDisplay().displayNoticeCode("message.internalError"). The getters involved are aliases, children, notes, localStoreItems, sharings, links and scenarioElements. The single-object getters behave differently. getParent and getAliasFor call PersistenceManager.getInstance().refreshForeignObject on their field. getResource does the same unless the topic is an alias, in which case it delegates to getAliasFor().getResource(). getIssue calls refetchIssue when the issue's id is null, then checks the id again and warns about a dangling issue if it is still missing.

These are the old base entry points. The sibling models need the same switch, ILPTopicProduct, ILPFeedback, ILPUser and ILPResource among them. Everywhere, AppContext becomes AppConfig from ch.miretec.ilp.base.core, and the notice is shown through getViewHelper().displayNoticeCode with the same "message.internalError" code. ILPTopic should match so the module stays consistent. ILPUser still calls AppContext.instance() rather than getInstance(), but it ends up on the same AppConfig.getInstance() call, so no per-file variation remains.

For persistence I will use the typed methods on PersistenceManager. These are refreshTopic for parent and aliasFor, refreshResource for resource, and refreshIssueDef for the issue. I still need to confirm they exist on the current PersistenceManager and what they do with a null argument. getParent and getAliasFor pass their field unconditionally, and for a root or non-alias topic that field may be null. The old refreshForeignObject was probably tolerant of null, and the typed methods must be too, or I need a guard. The surrounding logic stays as it is: the alias delegation in getResource, the id-null check and dangling-issue warning in getIssue, and the "parent is refreshed before it is returned" contract in the javadoc.

I am choosing the typed methods over keeping refreshForeignObject because they state which DAO is involved. refetchIssue also becomes refreshIssueDef, which fits ILPIssueDef as the field type.

The failure mode in the collection getters does not change. On SQLException the field may stay null and the user sees the internal-error notice. Callers already have to cope with that, as the comments in the sibling classes note.

The change also touches the other model classes: the ILPUser property comparison, and ILPResource's switch from Localizer and BinaryContent to LocalizedStrings and DataBuffer. No remaining reference to AppContext or getNoticeDisplay should stay in the module, although ILPUser and ILPResource still import AppDirectories from base.co, which is untouched. Tests should cover several things. A SQLException during collection creation should still route "message.internalError" to the view helper. getParent and getAliasFor should refresh through the topic path and handle a null parent or alias. getResource should delegate for alias topics. getIssue should log the dangling warning when refreshIssueDef leaves the id null.